Screens built on the activity base class fail when their content setup looks up a NavHostFragment's NavController: at that point in onCreate the layout's fragments have no views yet, so the lookup fails. The content setup should run once those fragments are ready. Result launchers must still be registered early enough.

Today BoxActivity's onCreate builds the content from initView, then calls initTopAppBar, initConfig and initContent back to back. A fragment declared in the layout, such as a NavHostFragment, probably only gets its view and controller after onCreate returns and the fragments are moved forward. So a subclass that finds the NavController inside initContent finds nothing. Registering result launchers works differently: it has to happen before the activity is started, which is why initConfig stays in onCreate. I am moving only initContent, into onPostCreate after super. By then the layout's fragments have their views, and it is still before onResume, so initContentByLazy keeps running after it, on the first onResume.

The class comment has to describe this new order. Subclasses that override onPostCreate need a look, to check they still call super. A test should build a screen hosting a NavHostFragment and show that its content setup completes. The start test, which runs the splash through to the next screen, exercises this path.